The welcome screen's code is hard to follow because several names mislead. The lazily created view binding is stored in a field called `viewModel`. The "ads" preferences are held in `sharedads`, which doesn't match how the settings and menu screens are being renamed. The update-dialog button is called `textSave`, and the no-title window feature is passed as a bare number. I want these names and constants to say what they are, and to match the other screens, without changing what the welcome screen does. That way the startup dialogs are easier to maintain.

`WelcomeActivity` keeps a `Lazy` built from `ContentViewBinder(this, 7)` in a field named `viewModel`. `getBinding()` reads it and casts the value to `ViewFlipperBinding`, so the field holds the view binding, not a view model. `onCreate` fetches the "ads" `SharedPreferences` into `sharedads`. It may then show up to two non-cancelable full-screen dialogs from `update_dialog_layout`: one when "Publish" is stored as false, and one when "version" is stored as false. Each dialog calls `requestWindowFeature(1)` and wires the `update_button` TextView, held in a local named `textSave`, to `RateAppClickListener` with mode 0 or 1.

None of this is a behaviour bug. The trouble is that the names describe the wrong thing. A reader who sees `viewModel` looks for a ViewModel class. `textSave` suggests a save action, when the button actually leads to updating or rating. The literal 1 hides its meaning: it is `Window.FEATURE_NO_TITLE`. `SettingActivity` and `MenuActivity` are moving their ads-preference fields to `adsPreferences`, so `sharedads` would become the odd one out.

I'm keeping this a pure rename rather than restructuring. The two dialog blocks are nearly identical and could share a helper. But that would alter the order and shape of `onCreate` in a change meant to be reviewable as rename-only, so I'll leave it. I'll rename `viewModel` to `binding` (as `SettingActivity` and `MenuActivity` already have it), `sharedads` to `adsPreferences`, and `textSave` to `updateButton` in both blocks. I'll also replace the literal with `Window.FEATURE_NO_TITLE`, which has the same value, so the dialogs look the same. The comments that mention `sharedads` need to follow the new name.

One visible difference is that `Checks.throwUninitialized` will report "adsPreferences" instead of "sharedads". That branch can't be reached from `onCreate`, because the field is assigned just before it, but anything matching that text would need updating. I also need to confirm that `android.view.Window` is imported in this file. Since `binding` and `adsPreferences` are public fields, any other code that touches `viewModel` or `sharedads` on this activity still needs a look. That includes `ContentViewBinder` and `RateAppClickListener`, which both receive `this`.

A test should pin down that behaviour is unchanged. With "Publish" stored as false, exactly one dialog shows the publish text. With "version" stored as false, one shows the update text. With both false, two dialogs stack. With both keys missing, no dialog shows. Each dialog should have no title and be non-cancelable, and the button should dismiss through the right `RateAppClickListener` mode. `getBinding()` should still return the same `ViewFlipperBinding` instance on repeated calls.